The home screen code uses field names that say nothing true about what the fields hold. `slideHelper` is the slide pager adapter, and `updateSlides` is the slide auto-play task. Other home-screen members have similarly misleading names. Rename them to match their roles so that readers stop misreading the slide pager setup.

In the slide pager setup runnable, the code builds a `HomeSlidePagerAdapter`, stores it in `activity.slideHelper` and sets it on the view pager. It then removes any pending `activity.updateSlides` callback. If the config's "slide" array has more than one entry, it posts that callback again after 7000 ms. The names mislead: "helper" hides that this is the pager adapter, and "updateSlides" sounds like a data refresh, not the `SlideAutoPlayRunnable` it holds. I'm renaming them in the activity to `slideAdapter` and `slideAutoPlayTask`, together with the other misnamed members there.

This is a pure rename. Every reference has to move with it, including in this runnable and probably in `SlideAutoPlayRunnable` and the page-change and touch listeners, which likely read these fields too. I still need to check those. Behaviour stays the same: the remove-then-repost order, the more-than-one check and the 7000 ms delay are unchanged. A test only needs to confirm that auto-play is still scheduled when there are multiple slides and not when there is a single slide.